The file-copy helpers in FileSystemUtil carry numbered names, copyFile2 for copying one File to another and copyFile3 for writing an InputStream to a File. Callers cannot tell from the name what each one does. Both should be available under the single name copyFile, told apart by their parameters.

FileSystemUtil has two public helpers whose numeric suffixes say nothing. copyFile2(File, File) opens a FileInputStream on the source, hands it to copyFile3, and returns false on IOException. copyFile3(InputStream, File) writes the stream into the target through an 8192-byte buffer inside try-with-resources, closing the stream, and reports whether everything was written. Their signatures differ (File versus InputStream as the first argument), so Java overloading lets both be called copyFile without ambiguity. Inside the File variant, the call on a FileInputStream then resolves to the InputStream overload, which keeps the delegation exactly as it is. There may still be a separate copyFile(File, File) earlier in the class, which would collide. That needs a look before I rename.

Both bodies stay as they are. I rename them and update the callers. The Gmail download task calls the stream form and MailAttachmentDownloadAsy calls the File form. Any other callers in the project still need checking so nothing keeps using the old names. In MailAttachmentDownloadAsy I'm also renaming the doInBackground parameter from arg0 to params. A test should pin down that each overload copies content byte for byte and returns false when the source is missing.